The cacheable-request helpers do not fit how callers use them. The Rx extension only accepts a `Single` of `Optional<T>`. Upstream sources that emit an `Optional` of a nullable value are rejected with a type mismatch. The state-based helper also leaves its state type unbounded. Callers need both helpers to accept these shapes without casts or wrappers.

`requestCacheableValue` declares `S` with no upper bound, even though `S` is really the non-null store state reached through `currentState` inside `asyncAction`. I expect `asyncAction` or its callers assume a non-null state, so I am bounding `S` to `Any` to state that. `requestCacheableValueRx` is an extension on `Single<Optional<T>>`. `Optional` is invariant, so a source typed as `Optional<T?>` (likely anything built from a nullable value) cannot call it, and callers would need unchecked casts.

Rather than casting at every call site, I am widening the receiver and the result to `Optional<T?>`. `T` itself stays non-null, so the `Cacheable<T>` the method works on does not change. The fresh path ignores the receiver and emits the cacheable's current value. Wrapping that value still fits the wider element type. The stale path still dispatches its actions around the subscription.

Call sites that assign the result to `Single<Optional<T>>` probably need adjusting, so I still need to check them. Tests should cover three cases:
- A nullable-optional source now compiles.
- A fresh cacheable emits its value without subscribing the receiver.
- A stale cacheable still dispatches before emitting.